When Bluetooth discovery ends by itself before the scan is stopped, a later stop does nothing. The receiver stays registered, further found devices can still be reported, and listeners never hear that the scan stopped. Every started discovery scan should be stopped and reported exactly once.

Today stopScan2 decides whether to act by asking adapter.isDiscovering(). Android may end discovery on its own. After that the check is false, so the stop path is skipped entirely. The broadcast receiver is never unregistered, and no stop callback reaches the listener. The adapter's state is the wrong signal here. What matters is whether this scanner started a scan that it has not yet stopped.

So I track that in the scanner itself. A flag is set once startScan2 has registered and begun discovery. It is cleared at the top of stopScan2, and only while it is set does stopScan2 unregister, cancel and report. Both methods are synchronized, so the flag needs nothing more. Clearing it first also means a second stop is a no-op and is not reported twice. A test should start discovery, cancel it on the adapter, and advance the looper by 3 seconds so the delayed stop runs. A device found after that should not be reported, and exactly one "stopped" event should be recorded.